When the native loader reports the MVS SDK as loaded, the process-wide MVS set-up has not run yet. That set-up only happens later, when an MVS camera opens. A missing or broken SDK should be found and logged at load time, so that "MVS SDK loaded" is a true message and camera opening does not hit first-time set-up.

Today, NativeLoader checks MvsNativeLoader's availability and logs a warning if the SDK is missing. It then sets mvsLoaded to true and logs "MVS SDK loaded". A comment explains why it stops there: MvsDevices.initSdk is package-private in the v2 package, so this class in the util package cannot call it, and the per-process set-up is left to the first MVS camera open. As a result, the loaded flag and the log line can come before any real device set-up.

I'll make MvsDevices and initSdk public and call initSdk right before setting mvsLoaded. initSdk is synchronized and returns at once after the first call, so the later call from camera open stays harmless. The other way, a public wrapper in the mvs package inside v2, would add code for no gain.

One edge case needs care. initSdk throws OPEN_FAILED when there is no SDK, so I need to check how that surrounding code handles an exception. If it does not catch it, mvsLoaded stays false but the error may propagate out of the loader, and I should probably turn that into a false return with a warning. A test should pin down that a successful load leaves initSdk already initialized, and that a second call does nothing.